Saving a new publication from the publication form should add it to the open fiscal report's publication table, leave no row selected, and clear the publication text field. Today this can fail when no row is selected, which is the usual case for a new publication.

Right now insertObjTablePublicidade inserts the object into the publication table, then deselects by calling removeRowSelectionInterval on getSelectedRow() for both ends, and then blanks the publication text field. getSelectedRow() returns -1 when nothing is selected. Passing -1 to JTable's removeRowSelectionInterval probably throws an out-of-range exception before the text field is cleared. That case will now be common. The new publication form can be opened from the abrir button with no row chosen, and after a save it mirrors the record back into this frame. Even with a selection, the current code only drops the row getSelectedRow() returns, so any other selected rows stay selected.

I'll call clearSelection() on the table instead. It has no index argument, works whether zero, one or many rows are selected, and says what is meant. I could guard the -1 case instead, but that keeps the single-row limit. A test should insert with no selection and expect no exception, an empty selection and an empty text field. It should do the same with one or more rows selected beforehand.